The goods checkout tests fake a verified buyer. They sign in and then set the real-name flag "M_REALNAMEAUTH" by hand in shared preferences, instead of going through the app's own mall sign-in and verification. They also check the "订单不存在" toast by reading only the latest toast, which can be brittle. The setup should reach a really verified mall user, and the toast check should be reliable.

At the moment signIn() in GoodsCheckoutTest calls Screens.signIn with the application context and phone "13700000020", takes userId from the result, and then writes M_REALNAMEAUTH=1 with SpUtils. That skips however the mall itself sets up verification, so the tests could pass while the real flow is broken. The other mall tests are moving to Screens.signInToTheMall and Screens.verifiedMall, with Screens.account giving the user record. This test needs a verified buyer, so verifiedMall("13700000020") fits, followed by account(...) for the userId. verifiedMall probably throws checked exceptions, so the @Before method has to declare throws Exception. The location permission grant stays as it is.

For the missing-order case, the test now waits for any toast and then compares the latest one to "订单不存在". If another toast comes later, or this one comes first, the check can go wrong. Screens.toastShown("订单不存在") asks whether that exact message was shown, and assertTrue wraps it. The test should still check that PayOffActivity starts no next activity. I should also see whether the SpUtils import is still used anywhere in this file.